The student list in AT0076 ignores its filters. Choosing the "not committed" tab or entering a search keyword has no effect on the list. The request always comes back unfiltered. Teachers need the list to respect the selected confirmation status and the search text. That is the only way they can find the students they are looking for.

The list request is built for wt0040/getPrcConInfo. It sends schYearId, total_pages and current_page_no. It never sends the activity's confirmStatus or the keyword held in statusFlg, so the server has nothing to filter by. Tapping btnNotCommit or returning a search result from etSearch reloads the same data. I will add both fields to the request. The server expects the keyword under the name searchKeyWord, so that key carries statusFlg. The name statusFlg is unclear for a keyword, but it is the field the search result is probably stored in. Renaming it is a separate concern, and I still need to confirm where it is set.

Empty values should go through as empty strings rather than being left out, and the test relies on that. It expects "confirmStatus":"1" on first load. After btnNotCommit it expects "confirmStatus":"". After a search for 李明 the request should carry "searchKeyWord":"李明", and the "" status should still be there, so the keyword and the status filter combine.